CustomTabsSessionToken holds its service and callback as project-local TabsService and TabsCallback types. It should carry the standard Android support-library custom tabs binder interfaces instead, so tokens can hold the real service and callback handed over by a connected browser or client.

Right now CustomTabsSessionToken declares its public final fields `service` and `callback` as TabsService and TabsCallback, and the constructor takes those same types. Anything that gets the real binder objects, namely ICustomTabsService and ICustomTabsCallback from android.support.customtabs, cannot build a token without some adapter. So I'm switching the field types and constructor parameters to those interfaces and importing them. The componentName, sessionPendingIntent and lock fields stay untouched.

Because both fields are public and final, every caller that reads `token.service` or `token.callback` and every place that constructs a token has to move to the new types together. I'll need to look at whether TabsService and TabsCallback are still used anywhere or can go. The support-library interfaces probably throw RemoteException on their calls, so callers will need to handle that. A test should build a token from stub ICustomTabsService and ICustomTabsCallback instances and check that the same instances come back from the fields.